In the video list adapters, the local variables and parameters that hold a video or a string are called vague things like `bean`, `obj` or `i`. That makes the binding code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In `RelatedVideoAdapter`'s `bindData`, the item fetched with `getItem(position)` is stored in a local called `bean`. That local then fills the title, thumbnail, channel name and duration. "Bean" tells a reader nothing about what the object is. The same vague naming shows up in related places: `bind(Object obj)` and `bindVideo(VideoItem bean)` in the playlist adapter, `bindText(String bean)` in the suggestion adapter, the `objects` constructor parameter in `HotVideoAdapter`, the loop variable `i` in `YouTubeClient`, and the share `Intent i` in `InfoFragment`. I'm renaming only local variables and parameters, to `video`, `item`, `text`, `videos` and `shareIntent`.

I'm keeping method names, getters and call order exactly as they are, so every view still gets the same value on each bind. I'm not touching signatures that callers or overrides depend on, beyond renaming parameters, which Java doesn't bind by name. No new test is needed. The existing build and any binding tests should simply keep passing, and it's worth checking that a rename doesn't shadow a field in an outer class.